The storage MQ consume test builds its own fixtures. The logical-storage case uses the run's unique number as a store id that was never set up as a store. The physical-storage case creates a warehouse through a local MQ fixture helper. The to-WMS consume test does the same. These tests should run against the same store and warehouse master data that the other store tests use, so that the message consumers see the setup they meet in real use and the fixture code is not repeated in each test.

Today SgStorageMqConsumeTest extends SgTestBase. In storageMessageUpdatesStorage it sets storeId to the same value as u from unique(). It then builds an ADJUST SgStorageUpdateBillDto with that store. The id is only a number: nothing makes it a real store. In phyStorageMessageUpdatesPhyStorage it creates a new MqFixture(jdbc, u) only to read warehouseId. It then inserts a sg_b_phy_storage row for that warehouse at storageId = u + 2, with sku 1001 / SKU001. So each test invents its own place, in two different ways.

The store test base already provides a set-up store and warehouse. In OmsToWmsMqConsumeTest I am moving to it as well: that test reads warehouseId, storeId, code, SKU_ID and SKU from the base, and replaces f.send with a local send helper. The cleanest fix is to extend StoreTestBase here too and drop the local definitions. I could keep MqFixture and give it a real store, but then two fixture paths would do the same job. The base also probably sets up the warehouse/store link that the consumers look up.

So I change the import and the superclass, and trim the declarations. In the first test, u stays because it is still the bill id, and storeId now comes from the base. In the second test, u and storageId = u + 2 stay, and warehouseId now comes from the base. One edge case is a clash: the base's fixed ids are shared between tests, so the sg_b_phy_storage row id must still come from unique() so that reruns don't collide. The sku 1001 / SKU001 literals are left as they are. I still need to check that they agree with the base's sku, or that the consumers do not care. If nothing else uses MqFixture after these moves, it can probably go, but I need to check the other callers first.

The tests should still pin down the outcome. After a storage message is sent, as sgStorageSendMqTask sends it from the outbox, the row for the base's store holds the adjusted quantity. After an in-result line is sent, as SgPhyStorageRedisSyncMqBiz.sendMq sends it, the physical storage row of the base's warehouse is updated.